Requests to the app's own servers (the `*.example` hosts) always go to the built-in addresses, so there is no way to run the app against a local or staging backend. It should be possible to redirect them through a `server` setting, leaving other traffic alone.

Today `OkHttpClientBuilderFactory` sets timeouts and a connection pool, adds whatever `interceptors` it is given, then attaches a BODY-level `HttpLoggingInterceptor` as a network interceptor. Nothing rewrites hosts. I could ask each caller to pass a redirecting interceptor through `interceptors`, but then every client would have to remember it. Adding `ApiInterceptor` unconditionally in the factory covers every builder it produces. I place it after the injected interceptors. Those interceptors therefore still see the original `*.example` URL. The network logger runs after it and should log the rewritten address.

The interceptor must be a no-op when no `server` value is set, when the value does not parse as a URL (`toHttpUrlOrNull` returns null), or when the host does not end in `.example`. Only scheme, host and port are replaced, so paths and queries should survive. The system property is read on every request, while the shipped value is cached lazily. Tests should check that a `.example` request reaches the configured server and keeps its path, that other hosts and the unset case pass through unchanged, and that the system property wins over the shipped value.